The redirect callback in the home screen still uses untyped signatures: it extends a raw lambda type, takes and returns plain Object, and calls a helper with an unclear one-letter name. It should read like the sibling callbacks, with typed parameters and descriptive helper calls, without changing what it does.

Right now RedirectCallback extends a raw Lambda and overrides invoke(Object) returning Object, even though it implements Function1<Integer, Unit>. When preferences are missing, it reports the problem through Intrinsics.b("myPref"). That name is unclear and gives no hint of what the call means. HelpTextCallback, LikeCountUpdater and the other callbacks are moving to Lambda<Unit>, typed invoke parameters and descriptive Intrinsics methods. So I make this class match instead of leaving one outlier. I use Lambda<Unit>, invoke(Integer) returning Unit, and throwUninitializedPropertyAccessException("myPref"), which states the intent.

Behaviour must not change. The is_alert_show flag is still cleared before the branch for every value. Only 1 reads redirect_url. For 1, a null PrefsHelper.preferences still throws after the flag is cleared and before redirect_url is read. The Number cast now works on an Integer, so it is redundant but harmless. Tests should check that 1 opens the stored URL, that other values only clear the flag, and that missing preferences throw with "myPref".